When the upload-finish request fails, either because the server returns an unsuccessful response or because the call itself fails, the app does nothing. The user gets no sign that their file did not upload. A brief on-screen message telling them the upload failed is wanted, so they know to retry.

FinishUploadCallback handles the AwsRole response. On a successful response with a body, it stores the media attachment id on listener.activity, starts AwsUploadingSystem.Upload with the first compressed file, and sets uploadAudio. Every other outcome is dropped: onResponse has no branch for unsuccessful responses, and onFailure is empty. That is why the user sees nothing when an upload fails.

I'll show a short Toast using listener.activity as the context and an existing-or-new string resource upload_file_failed. The resource still needs checking in the string files. I'm keeping the error branch to the case where the response is not successful, so a successful response with a null body behaves as it does now. That matches the comment's stated intent, and I'll update the comment to describe the new failure behaviour. Retrofit callbacks probably run on the main thread, which makes a Toast there fine. Tests should check that an error response and a thrown failure each show the message, and that a success with a null body shows nothing.